The chat group screen cannot create a new group or save edits to an existing one, because the app's shared Retrofit client has no calls for those requests. The group screen should be able to send its group data (name, image, participants, history setting) to create a room, and send a room's id with its changed fields to update it, getting typed results back like every other call.

ApiClient is the app's single Retrofit interface. It extends ApiService and adds a few endpoints that callers use in another form, such as getPagedContent returning Observable<BaseModel<Content>>. It does not expose creating or updating a chat group, so the group screen has nothing to call through the shared client. I add two methods here rather than editing ApiService. The class comment frames ApiClient as the place for the endpoints callers use in another form, and I widen that comment to cover what ApiService lacks as well. The results use the hechat models CreateGroupResult and GroupDetailResult, wrapped in BaseModel as the other calls are.

Creation is a POST to "rooms" and update is a PATCH to "rooms". For update, the roomId travels in the body, not the path. The body is an okhttp3 RequestBody, not a typed request object, because the group screen already builds the JSON itself. Any caller will have to set the media type when it builds that body; I still need to check that the screen does. A test should pin the HTTP method, the "rooms" path, the body passed through unchanged, and the parsing of the BaseModel wrapper into each result type, using a mock server.